The custom RecyclerView's touch interception calls helpers that nobody can read: a class `e` imported from `androidx.core.c`, static methods `a`, `b`, `c`, `d` and `e` on it, and layout-manager methods `eZ()` and `fa()`. These names probably don't match any public AndroidX API, so the view likely won't build against the real library, and nobody can maintain it. The interception logic should use the standard public touch and layout-manager APIs and behave exactly as it does now: track the active pointer, handle multi-touch, and only intercept moves along an axis the layout can scroll.

`onInterceptTouchEvent` reads the masked action and action index from the event. On down or pointer-down it records the active pointer id and a rounded X/Y. On move it finds that pointer's index, returns false if the index is negative, and, while not already dragging, compares the move against the last position together with the layout manager's two scroll capabilities. The logic is sound, but every helper call goes through names whose meaning is unclear. `e.a`, `e.b`, `e.c`, `e.d`, `e.e`, `eZ()` and `fa()` most likely won't resolve against the published androidx core and recyclerview artifacts. Even if they did, nobody reading the file could tell what they return.

I work out each call from how its result is used. `a` feeds the action switch, so it is the masked action. One-argument `b` gives the pointer's action index. `c(event, i)` is stored as the active pointer id. `d` and `e` give the X and Y used for `lastX` and `lastY`. Two-argument `b(event, activePointerId)` gives an index that is checked for a negative value, so it is `findPointerIndex`. Note that `b` with one argument and `b` with two do different things, and I must not merge them. `eZ()` and `fa()` sit next to comments saying whether the layout can scroll horizontally and vertically, so they are `canScrollHorizontally()` and `canScrollVertically()`.

I map the touch calls to `MotionEventCompat` from `androidx.core.view`, not to `MotionEvent`'s own instance methods. Each call stays a static call with the same arguments, which keeps the rewrite mechanical and easy to check against the old behaviour. That class is deprecated in favour of the instance methods, so moving to those is a reasonable later cleanup, but right now I want a one-to-one rename. The rounding by adding 0.5F, the early return on a negative index, the drag-state check and the slop and axis comparisons all stay exactly as they are.

Other classes in the project may call similarly unclear helpers, and they still need a look. A test should check three things. A horizontal move on a vertical-only layout is not intercepted before dragging starts. A second finger going down takes over as the active pointer, so later moves are measured from its position. A move whose active pointer cannot be found returns false.